The private guide application screen binds its views through a binding class that does not belong to its own layout, so it probably does not build or does not inflate the right views. It should use the binding generated for its layout so the screen and its offering list work again.

Right now PrivateGuideApplyActivity declares mBinding as EditProfileBinding, imported from app.ui.binding, and inflates it in onCreate before using fields like mRvOfferingList. That name does not match this screen, and it probably is not the class view binding generates for this activity's layout. Several sibling activities, such as AccompanyEvaluateActivity, ReceptionistServiceActivity and PrivateOrderFillInActivity, have the same mismatch, so I am fixing them together. Those files also need utility references corrected, for example PhoneUtils.isValidPhone, SpaceItemDecoration and ClickThrottle.isFastClick.

I will not add a hand-written wrapper. I will import ActivityPrivateGuideApplyBinding from com.pelsalio.moyu.databinding, which is the class generated from the layout, and change both the lateinit declaration and the inflate call. The rest of onCreate stays as it is. I still need to check that every view id the activity uses, starting with mRvOfferingList, exists in that layout. A check should confirm that the project compiles and that the screen opens with its offering list set up with a LinearLayoutManager.